MainActivity and VideoListActivity each carry their own copy of the same search-submit handling. Each copy opens the search screen across all categories when the network is up and otherwise shows the network error toast. Because the two copies sit in separate files, they can drift apart, and a fix made in one gets missed in the other. The behaviour should live in one place so every screen with a search bar acts the same. What users see should not change.

Today both MainActivity and VideoListActivity attach an anonymous MaterialSearchView.OnQueryTextListener. In its a(query) callback it checks NetworkUtils.isNetworkAvailable against TheVideoStatusApp.getInstance(). If the network is up, it builds a SearchQuery.Builder with category id -1 and the query text, puts it in an intent as "search_data" and starts SearchVideoActivity. If not, it calls showToast with R.string.network_error. Both a and b return false. The bodies are identical apart from the outer-class reference used for the intent and a comment in one copy.

Both activities already extend ActivityCallbacks, which already has helpers like openActivity and probably showToast. So I'll add one method there that returns the listener, with ActivityCallbacks.this as the intent context. Each activity then just calls setOnQueryTextListener(searchListener()). I could have written a standalone listener class that takes a Context, but it would need to reach showToast and startActivity anyway, so the shared base class is the simpler home. I'll keep the return value false so the search view still does its own handling of the query.

After the move, MainActivity no longer needs its imports of Intent, TheVideoStatusApp, SearchVideoActivity, NetworkUtils and SearchQuery. VideoListActivity drops SearchVideoActivity and SearchQuery, but I have to check what else it still uses before removing more. ActivityCallbacks gains imports for MaterialSearchView, TheVideoStatusApp and SearchVideoActivity. A test should check, for both activities, that submitting a query with the network up starts SearchVideoActivity with a "search_data" extra holding category -1 and the query, and that with no network it shows the network error toast.